Several list fragments in the app page results from the server the same way: each response is parsed into a temporary list and then copied into the list the adapter displays. In every one of these fragments the temporary field has a garbled, misleading name, asingServiceleEntityList, which hides that it only holds the batch just loaded. The field should get a clear name that says what it holds, used the same way in every fragment that shares this pattern. Behaviour should stay exactly as it is.

Today, when the request succeeds, this fragment checks that the "data" array is present and not empty. It clears asingServiceleEntityList and then points the field at whatever JSON.parseArray returns, null-checks it, clears asingleEntityList when pageNum is 0, appends the batch, and calls notifyDataSetChanged on mProjectGoingFormanAdapter. The adapter holds asingleEntityList, so that list is only ever changed in place. The other field is just a holder for the newest page. Its name, asingServiceleEntityList, is unclear and looks almost like asingleEntityList, so a reader can easily mix the adapter's list with the per-page one.

I am renaming the field to loadedEntityList and leaving every statement as it is. That includes the clear() before the reassignment, which only empties the previous batch. It is never the adapter's list, and the existing comment already says so. I could also turn the field into a local variable, since nothing but the clear() uses it past one response. But that would change each fragment's shape, and I want this to stay a pure rename. The same field shows up in GrabSupersitionListFragment, GrabForemanListFragment, CitymanagerOrderFragment (typed as OrderBean there), ConstructionProjectFragment, and probably other fragments as well. All of them should get the same new name so the pattern reads the same everywhere, and I still need to search for any remaining uses of the old name.

There is no new behaviour to test. What matters is that the project compiles and that paging still works. Page 0 should replace the visible items, later pages should append to them, and an empty or missing "data" array should leave the list untouched.